When the remote config starts serving a new in-app message under a different message key, it never shows if the previous message already used up its allowed count. Each new message should start its count over, so newly published messages reach users instead of being suppressed by old history.

Right now setShown in IpmManager writes the last-shown time under lastShownKey and the incremented count under countKey for the message's type. It never stores the message key; the doc comment even says that key stays unset. Whatever code compares the stored key against the incoming one, probably to reset the count when they differ, therefore always compares against an empty value. The new message inherits the old count and is blocked. The fix is to store ipm.getMsgKey() under msgKeyKey(ipm.getType()) at the moment the message is shown. I'll add it to the same editor chain that writes the timestamp, so the key and time are applied together, and update the comment to match.

I still need to check that the selection logic reads msgKeyKey and resets the count when the key changes. A message without a msg_key probably stores null, and that case needs a look too. The test should show message "a" with count 1, confirm it does not show a second time, then switch to message "b" and confirm that "b" shows.